Several Robolectric test classes each reset the database and config singletons by hand through reflection, and they copy controller and channel setup between them. The copies have drifted apart. Some clear ConfigManager's context and some do not. Each test should begin from the same fresh state, set up in one shared place.

In GatewayTest, setUp walks over the two SQLiteHelper classes, the icontrol one and the tuisong one. For each it sets the static "helper" field to null through reflection, so every test opens its own application's database. Unlike BackupRestoreTest and ConditionEditTest, it leaves ConfigManager's "context" alone. ProtocolTest does something different again: it clears only one helper, plus ConfigManager and ControlBL. Because each class has its own copy, each can forget a field, and a singleton that keeps an earlier application's database or context can make one test depend on another.

I'll move the reset into one shared test helper, TestSupport.freshStores(), and call it before GatewayUDPUtil is built. That lets the java.lang.reflect.Field import go. The other test classes switch over together, and ProtocolTest also calls a separate link reset for ControlBL. What the shared reset clears needs to match what these callers cleared before, probably including ConfigManager's context. The existing GatewayTest cases should still pass unchanged, and they should pass in any order.